The bank-card payment test sets up its own single bound card, and it does so through the test server, stubbing the card-list call for the member. That duplicates data the shared fake backend probably already seeds for the test member. It also ties the test to a private list that can drift from what other tests see. The test should instead rely on the member's seeded bank cards. It should still check that the pay-type list shows them before the password and polling checks run.

Right now the payment test registers a handler on `server` for "imember_bank"/"get_bindlist". The handler returns one card built from a JSONArray and JSONObject via `ApiServer.ok()`. The test then waits until `lv_shop_selectpaytype_list` is shown and holds exactly one entry. That override hides whatever cards the backend would otherwise serve. So the test isn't exercising the same card data the rest of the suite depends on. It also pulls in `ApiServer` and the org.json classes only for that stub. My plan is to drop the override and let the default bank-card actions answer. The member's seeded data apparently holds two cards, so the wait condition becomes `getCount() == 2`, with a short note that these are the seeded cards. I still need to confirm in the seeding code that the member really has two. Keeping a local stub with a different card count would just reintroduce the duplication, so I won't do that.

Once the stub is gone, the `JSONArray`, `JSONObject` and `ApiServer` imports are unused and should go. `PaymentActions` stays. The rest of the flow should stay as it is: clicking `btn_shop_shoppingcart_startpayment_ok` with no password still toasts "请输入支付密码", then the password "111111" is entered and the polling checks run. The test must still fail if the list never shows or if the count drifts from the seeded data. Alongside this, a member-list test changes its chat check to a click followed by `nextIntent` for `QYChatLoginActivity`.